Two problems in POI management. First, the POI list never shows a row's resolved address: the row's address field stays as it was even after the lookup succeeds. Second, editing a POI sends the whole edit request in lower case, so a name like "Main Office" is saved as "main office", and the home map and list then show the wrong name. Adding a POI does not do this. The list should show each row's address as soon as it is known, and edits should keep exactly what the user typed.

Both faults are small and sit in code I can point to. In `PoiAdapter`, the `loadAddressSucceed` callback from `asyncAddressTools.loadAddress` writes the address into the view's tag with `textView.setTag(address)`. A comment even says the address goes to the tag and not the text. Nothing I know of reads that tag back to show it, so `tv_poi_address` keeps whatever it held before. In `RestfulWCFServiceSearch.editPoi`, the body is built as `JsonTools.toJSON(poiInfo).toLowerCase()`. That lower-cases every key and every string value, the user's name included. `addPoi` does not do this, so the two paths disagree.

For the adapter, the fix is to put the address into the text. I could also keep setting the tag alongside it. Before I drop it, I want to check whether `AsyncAddressTools` or the recycled-row handling uses the tag, for example to spot a stale callback on a reused view. If something depends on it, that needs a look. If nothing does, the tag is only leftover noise.

For `editPoi`, lower-casing only the values or only the keys would still be wrong, because nothing requires lower case at all. Lower-cased keys also probably no longer match the camel-case field names the server expects. The simple fix is to send `JsonTools.toJSON(poiInfo)` as it is, matching `addPoi`. One edge case is a user who really did type lower case. That text should now arrive unchanged rather than by accident.

Tests need to pin both behaviours down. In the POI list test, I turn reverse geocoding off by setting the `reverse_address` shared setting to false. The first row, "Head Office", should then show its coordinates as "22.5433,114.0575" in `tv_poi_address`. This probably relies on the address loader handing back a "lat,lng" string through the same success callback when reverse lookup is off. Going that way keeps the test independent of any geocoder. In the edit test, the name becomes the mixed-case "Main Office". The test then checks that the stored POI, the `selected_show_poi` entry that drives the home map, and the refreshed list all carry that exact casing. With the old `toLowerCase`, every one of these would fail, and that is the point.

The route-planning test also changes. It searches for places named with ordinary lower-case words, "old mill" and "kingfisher". The Baidu case expects "LondonOld Mill Station" and "LondonKingfisher Park", and the Google case expects "Old Mill Station, London" and "Kingfisher Park, London". The expected summary becomes "0:5 | 3.9km", and the first step now starts with "1.Drive 389". Those figures assume the fixtures place the two points 3.9 km apart at the 40 km/h the comment mentions. I have to confirm the fake place data carries those entries at those positions, since the test only holds if the fixtures match.

Beyond that, I should check that no other caller of `editPoi` or reader of the address tag relied on the old behaviour. The comment in `PoiAdapter` that describes the tag goes away with the fix, and so does the one above `editPoi`. Neither of them would be true afterwards.